The listener that loads Tv6's videoId talks to the database through cryptic short names (d.e.d.m.q, d.e.d.m.b_2, and internal snapshot fields). Nobody can read or maintain it. It should use the public Firebase Realtime Database listener API and keep its current behaviour.

Right now Tv6ChangeListener implements d.e.d.m.q. Its b callback reaches into snapshot.a_4.c.getValue() and converts the result to String through d.e.d.m.u.y0.p.a.b. That value goes into tv.videoId, and the progress dialog is dismissed only when it is non-null. The a callback does nothing. The names are unclear, and the code leans on internal snapshot fields instead of a documented accessor. The sibling listeners for Tv1 and the live activity are being moved to ValueEventListener with onDataChange and onCancelled, and Tv4's already implements it, so I'll do the same here and keep the classes consistent.

Implementing ValueEventListener directly is cleaner than wrapping the old interface. snapshot.getValue(String.class) replaces the manual field access plus conversion, and still gives null for a missing node, so the dialog stays open exactly as before. onCancelled stays empty, which means a failed read still leaves the dialog up; I'm not changing that here. A test should check that a string value sets videoId and dismisses the dialog, and that a null value leaves videoId null with the dialog still showing. Wherever this listener gets registered probably also needs a look, so that it is attached through the public addValueEventListener.